When a player buys a second coin pack while the first purchase is still being verified, the coins don't reliably add up to both packs. Each completed purchase should credit exactly the pack that was tapped, so overlapping purchases neither lose nor duplicate coins.

The purchase flow probably keeps a single pending purchase while a token is verified. A second tap before that verification finishes likely replaces the first purchase's state, so one pack is lost or credited twice. I want each payment to keep track of its own pack until its own verification settles. That is better than blocking the store until the first purchase resolves, because the player has already paid for both packs.

The new test pins this down. It opens the store and pays and accepts two tokens, "first" and "second". It taps the 10,000 pack, then taps the 27,500 pack without advancing the game in between, so nothing has been verified when the second tap lands. It then waits for coins to equal exactly 37,500, which catches both a lost pack and a double grant. The existing "not enough coins" revive test also needs a second to pass after the dialog appears and before the next tap, so the retry happens on a settled dialog.